The RPM status report table shows data under the wrong headers or leaves columns blank, because each row's cell keys do not match the keys its column headers use. Every status row should fill the same columns as its header, in the same order, like the other RPM reports.

Today `createTableRowData` in `RPMStatusItem` tags its six cells with hand-typed strings such as "vehicle_status", "type", "port_no", "last_update_time" and "rpmvalue". The table probably places cells by matching these keys against the title items. The titles appear to be keyed from the class's own constants, so any literal that differs from those values leaves its cell unmatched. The sibling detail-summary class already states that cell keys must line up with the title keys in `createTitleItem`. I will use the same constants on both sides: STATUS, OBJECT, LOCATION, PORT, LAST_DATA_TIME and RPM_VALUE.

I am not making the literals match the current constant values. That would let them drift apart again. The summary and detail-summary items need the same fix, including the leftover "duration" literal. I still need to confirm that `createTitleItem` and the customized-header filtering in `getTitleItems` use these exact constants. A test should build a status item and check that its row cell keys equal the title item keys, in order, with none missing.